Three problems in the config helper. When the main config has no "Config.tag", every message fails with a red "{path}" marker even though the message exists. Translating a null text, such as an item without a name, throws instead of returning null. Copying a bundled resource to disk leaves both streams open if the copy fails. Messages should render, null names should pass through, and the streams should always be closed.

Today getMessage replaces %tag% itself with getMainConfig().getString("Config.tag") before calling translateMessage, which does the same replacement again with a null guard. The first replacement has no guard. When the tag is missing, replace gets a null argument and throws. The catch turns that into the red "{path}" marker, so a perfectly valid message looks missing. I am dropping that first replacement and letting translateMessage, which already falls back to an empty string, handle %tag%. That also puts the tag logic in one place. But translateMessage is about to return null for a null input. Without a check, a missing path would make getMessage return null instead of the marker. Wrapping getString(path) in Objects.requireNonNull keeps the marker for missing paths, and a test should pin both cases: missing tag gives a rendered message, and missing path gives the marker.

In translateMessage, the NullPointerException fallback calls path.replace again. When path itself is null, it just throws once more, out of the catch. Returning path there yields null for null input, which callers probably expect for items without a display name. Those callers are worth checking for null handling. copyStream closes its streams only after a successful loop, so an exception leaks both. A try-with-resources over the existing inputStream and the new FileOutputStream closes them in all cases, and the outer catch stays as it is.